The GIF panel view imports ImageLoader, EmojInfo and BindingViewHolder from packages where those classes no longer live, since they have been consolidated under new packages. The file should point at the current locations so that it compiles and stays consistent with the rest of the project.

This GIF panel file still imports ImageLoader from utils, EmojInfo from com.telvavan.yindui.lantaren.bean, and BindingViewHolder from holder. Sibling files are moving the same classes to single canonical homes: app.image.ImageLoader, com.brarito.guigui.lantaren.bean.EmojInfo and app.pager.BindingViewHolder. Those sibling files previously imported the same class names from several different packages, such as cj, utils, nd and adapter, so the old locations are probably being retired. If that is so, this file will fail to resolve them. The fix is just to repoint the three imports. The class bodies should not need to change, as long as the relocated classes keep the same API, which I still need to confirm. I leave the remaining imports alone, including DimenUtil, the databinding classes, GifPanelContract and GifPanelPresenter, because nothing here calls for moving them. The build is the check: it has to compile, and nothing should still import the old paths.